The network state stream should only report a state once it has stayed stable for half a second, so quick connectivity flaps don't churn observers. Today the callback registration relies on a background handler, and the throttling step uses an unclear operator name.

The observable registers the default network callback in doOnSubscribe and unregisters it in doFinally. Registration currently passes a Handler taken from RxSchedulers.backgroundThread.getHandler(). The pipeline then subscribes on RxSchedulers.background and applies distinctUntilChanged. After that it calls an operator named Y with 500 ms, which is unclear and probably not a standard Rx operator. I want plain debounce(500L, MILLISECONDS), so a burst of changes collapses into the last one once the state has been quiet for 500 ms.

I'm also dropping the Handler argument and using the single-argument registerDefaultNetworkCallback. Callbacks then arrive on the system's default thread instead of our handler. I still need to check whether the handler overload's API level or the getHandler helper is a problem.

One edge case: distinctUntilChanged runs before debounce, so a flap like A, B, A inside the window can still forward A to networkState twice in a row. Debounce also emits on the computation scheduler by default. A test should use a TestScheduler, or override the scheduler hooks, and assert that rapid changes yield only the final state after 500 ms.